In the video list, the player can end up attached to an item's container after that item has already been detached. This happens when playback becomes ready after a detach, or when the player was never attached. It causes stray or misplaced video views while scrolling. After a detach, a later ready state should not reattach the player to the old item.

Today detachPlayerView only does anything while playerAttached is true. In that case it removes the player view, resets playPosition to -1 and hides playerView. If the player isn't attached yet, for example because the item was scrolled away before the ready state arrived, nothing is reset. playPosition keeps pointing at the old item and containerLayout keeps the old container. When the player then reports ready, the state handler sees !playerAttached and calls showPlayerView, which probably attaches into that stale container.

I'll keep the removal and hiding inside the attached branch. Resetting playPosition and clearing containerLayout will move outside it, so both happen on every detach. The ready handler will also require containerLayout to be non-null before calling showPlayerView. With that, a late ready state after a detach is ignored, while the thumbnail still gets hidden. I still need to check whether showPlayerView or other callers assume containerLayout is non-null.

A test should detach before the player is ready, then fire the ready state. It should assert that nothing gets attached and that the same position can be selected again.